In GroupOperatorImpl, both the normal-group and discussion-group creation paths announce a new group to observers with a bare literal 2003. The literal hides what the call means, so a reader has to trust a comment or look up the observer. It can also drift if the observer's state codes change. The calls should clearly express "group added", with behaviour unchanged.

Right now both creation paths call GroupSubjectImpl.getInstance().notifyGroupState(2003, gid, gTemp) with a freshly built temporary group. In one path that is a NormalGroup and in the other a DiscussionGroup. Only the first call has a comment saying what 2003 does: it makes our own state observer put gTemp into GroupCacheManager before the server details are fetched. The discussion-group call has no comment on what 2003 does, only a short 管理添加 comment above the temporary group. The observer interface IGroupStateObserver probably already has a named constant for the add state, STATE_TYPE_ADD. Using it makes the intent readable at the call site and ties the code to the observer's own definition rather than to a copied number.

I still need to confirm that STATE_TYPE_ADD really equals 2003, and that IGroupStateObserver is imported or in the same package. I'll pass the constant at both sites rather than adding a local alias. The comment stays as it is. I should also check whether other call sites in the file still use raw state numbers. A test should check that creating either group type still puts gTemp into the cache before the server fetch runs.